When an app-switch module is bound to several view holders over time, turning the device can reload web content in holders that are no longer current or no longer attached. Only the most recently bound holder should react to orientation changes, and only while it is attached. Otherwise stale web views reload and do wasted network work.

Right now every bind that uses a web source creates a new OrientationEventListener and enables it, storing it in orientationListener. The previous listener is never disabled, so it stays registered and keeps reloading its own holder's web view on each right-angle turn. onAttach and onDeAttach do nothing, so a detached holder also keeps reloading. The fix belongs in the module itself. Before making a new listener, I disable the one already stored in orientationListener. onDeAttach disables the current listener and onAttach enables it again. Null-safe calls cover modules that never bound a web source. This ties the listener's lifetime to the attach state without adding any per-holder bookkeeping.

The test should bind the same module twice, the second time to a new holder, and set both web views to about:blank. After detaching the new holder, it turns the device and expects neither web view to reload. After reattaching, it turns again and expects only the new holder to load portraitUrl while the old one stays blank. The test needs an accelerometer sensor added to the shadow SensorManager so the listener can be enabled.